Pinned entries that carry their own emoji (the "name\1key\1emoji" form) lose it whenever no icon can be found. They end up showing the first letter of the label instead. The entry's own emoji should stay in that case, and only entries without one should fall back to the initial.

In PinUI's loop over keys, a key of the form "name\1key\1emoji" calls PgGrid.Companion.setEmoji with the emoji part before the cell for that key is built. Later, once icon lookup is done, a null ico makes the code call setEmoji again with the uppercased first character of label. That second call overwrites the emoji the user supplied, so any emoji-tagged pin without a resolvable icon shows a letter instead.

I'll add a local boolean, reset for each key, that is set only in the branch where the emoji separator is found. The letter fallback then runs only when ico is null and no emoji was given. I'm tracking this locally rather than asking PgGrid whether an emoji is already set, because that state is probably carried over between keys and would be unreliable. Entries with no \1, or with only name\1key, keep the initial-letter fallback. A test should check that an emoji-tagged key with no icon keeps its emoji, and that an untagged key with no icon still gets the letter.